Some SettingsUtils accessors have names that say the opposite of what they do. The clearest case is isOnboardingComplete: it returns true while the first run is still pending, so every caller reads backwards. Other credential, snooze and threshold getters have similar misleading names. I want names that say what each value really is, so the setup flow reads correctly. Behaviour must not change.

In SetupTaskFactory, three decisions branch on SettingsUtils.isOnboardingComplete. When it returns true, the factory starts with InternetConnectionCheckTask. It also puts UpdateSettingsTask after CheckPlayServicesTask and picks SetInitialSettingsTask over SetSubsequentSettingsTask. These are first-run steps, so "true" really means a first run is pending. The comments repeat the wrong idea with "onboarded users start with the connectivity check". ActivityLauncher has the same trap. Its onAccepted sets the flag to false, and the comment has to explain that this makes onSetupComplete open the welcome screen again.

I will rename the flag rather than invert it. To invert it, I would have to change the stored value and negate every caller, and existing installs would then read an old stored value with the new meaning. A rename to isFirstRunPending and setFirstRunPending keeps every branch and stored value as they are. I still need to check that the underlying preference key stays the same.

The same pass renames the other accessors: getUserNameAndEmail to getUserTokenAndGuid, getNextSyncTime to getSnoozeEndTime, and getSettingByIndex to getScoreDistanceThreshold. All callers must be updated. I also want to fix the comment in JourneyUpdateTask that still says "user name and email".

A test should pin down the branch selection for both flag values. It should check the initial task, the task after CheckPlayServicesTask, and the task after UpdatePushSettingsTask, to prove the flow is unchanged.